The home screen class has piled up small code-quality problems that static analysis flags and that confuse readers. The class is declared with a stray generic type parameter named progressDialog that nothing uses. A preferences lookup passes a bare 0 where a named mode reads better. There are single-use temporaries, a parameter called uri that actually holds a package name, and a drawer-state variable that is computed and then never read. I want these warnings gone and the code easier to read, with the screen behaving exactly as it does today. The same kind of tidy-up is going on in the sibling activities.

MainActivitySW is declared as a generic class with a type parameter called progressDialog. Nothing in the class seems to use it, and a type parameter on an Activity makes no sense, so it only causes raw-type warnings and puzzles readers. Why it is there is unclear. I'll drop it. The class keeps the same supertype and interfaces: AppCompatActivity, View.OnClickListener, FaceBookAds and ValueEventListener. One thing needs a check: any code elsewhere that names the class with a type argument would stop compiling. I expect there isn't any, since intents and listeners refer to MainActivitySW.this or MainActivitySW.class.

In showWarning, getSharedPreferences(PREFS_NAME, 0) works because 0 is the value of MODE_PRIVATE. Writing the constant makes the intent clear and does not change which file is opened or how it is opened. The dialogShown check stays as it is. InstalledOrNot takes a String called uri, but it passes that string straight to getPackageInfo, so it is really a package name. I'll rename the parameter to match. It still returns false only on NameNotFoundException.

The rest is removing dead or needless locals. After a successful Google sign-out, the PrefUtil temporary is used once and can be replaced by a chained call. The same goes for the market intent that opens the Chrome store page. In onResume, drawerStatus gets the result of drawer.isDrawerOpen(GravityCompat.START) but is never read, and closeDrawers runs on every return anyway. isDrawerOpen has no side effects, so deleting that line changes nothing. I'm not touching the surrounding flow, such as the ActivityNotFoundException handling around the market intent or the sign-out completion listener.

No behaviour changes, so no new test cases are needed. What matters is that the project still compiles with the type parameter gone, and that the existing checks still pass. Those checks should confirm three things: the warning dialog appears only once per preferences file, the drawer closes on resume, and logging out clears the login flag before going to LoginActivitySW.